The adapter test class has no description saying what it covers. The first test also builds a typed list in a separate local variable only to loop over it once. I'd like a short class-level note and a tighter test body, so readers grasp the intent faster.

AdapterTest collects whatever each adapter forwards into a `seen` list. componentSetterPassesComponent currently declares a local `setters` typed as List<DaggerMockRule.ComponentSetter>, fills it with a PublicComponentSetterAdapter and a ComponentSetterAdapter, then calls setComponent("c") on each. The local exists only for that one forEach. The class also has no doc comment saying it verifies that each adapter passes its input through.

I'll drop the variable and chain forEach directly onto listOf. The element type stays explicit through listOf<DaggerMockRule.ComponentSetter>, so the two different adapter types still unify as they do now. Behaviour is unchanged: both adapters receive "c", and the assertion still expects listOf("c", "c") in that order. I'll also add a brief KDoc on the class. Nothing outside this file depends on the local, and no new test is needed. The existing assertion keeps pinning down that the adapters together forward "c" exactly twice.